The JV (map data) status handling in the C6 mode fragment passes bare integers 0 to 6 to its status-refresh routine and switches on those same bare numbers. Readers have to memorise what each number means: which one is "downloading", which is "uploaded", which is "already newest". The Bluetooth utility class already names these states, so two separate sources can drift apart. I want every call site and every branch in that routine to use the shared named statuses. The visible behaviour must stay exactly the same: same states, same progress reset, same broadcasts.

Right now `refreshJvStatus(int)` switches on the literals 0 through 6. Each one maps to a state string: 0 to `isHide`, 1 to `ISUPDATE` (which also resets the last download progress to 0), 2 to `BEING_UPDATE`, 3 to `DOWNLOAD_END`, 4 to `SEND_DATA`, 5 to `SEND_DATA_SUCCEED` and 6 to `ALREADY_NEWEST`. The callers pass the same literals. The user cancelling a JV upload refreshes to 3. Download start, stop and progress messages refresh to 2, but only while the state is `ISUPDATE` or `BEING_UPDATE`. Download success refreshes to 3. A positive `jVDataSize` after the size query refreshes to 1, and otherwise to 6. Upload success sends the `cld.bluetooth.jv.update` broadcast and refreshes to 5. `onConnectedDevRes` converts the HUD's version status into a refresh code.

There is no bug here. The problem is that the meaning of these numbers lives only in the order of the switch cases. `CldBluetoothUtil` already exposes names for the same states: `JV_STATUS_HIDE`, `JV_STATUS_UPDATE`, `JV_STATUS_DOWNLOADING`, `JV_STATUS_DOWNLOADED`, `JV_STATUS_UPLOADING`, `JV_STATUS_UPLOADED` and `JV_STATUS_NEWEST`. Using them in this fragment makes each call site read as intent. It also ties the fragment to one definition instead of a private copy of the numbering.

I could introduce a private enum or local constants in the fragment. That would just create a second vocabulary beside the one in `CldBluetoothUtil`, which is the drift I want to avoid. I am also not changing the method signature away from `int`, because that would touch more than needed for a readability change. Nothing outside this fragment has to change, assuming the constants are what I expect.

There are two edge cases. First, the new names only work as `case` labels if they are compile-time constants, meaning `static final int` with constant initializers. Second, their values must be exactly 0 to 6 in the order above, or behaviour silently shifts. I still need to open `CldBluetoothUtil` and confirm both points before relying on them. The `default` branch of the switch stays as it is.

I must not over-apply this. In `onConnectedDevRes`, the comparisons `status == 0`, `1`, `2`, `3` are against `CldHudUtil.getJvVerStatus()`. That is a different code space, a version status, not a refresh code. Only the values passed into `refreshJvStatus` get renamed. The mapping stays: version status 0 gives newest and stops the auto download, 1 gives downloading, 2 fills in the data size if it is missing and gives downloaded, and 3 stops the auto download and re-queries the size. Message IDs such as `2003` and the `jv_update` extra value of 1 also belong to other vocabularies, so I leave them alone.

A test should check that each named constant, passed to `refreshJvStatus`, produces the same state string as before. It should also check that `JV_STATUS_UPDATE` still resets the last download progress to 0. A small assertion that the constants equal 0 through 6 would catch any later renumbering in the utility class. Beyond that, I would run the main flows (check for an update, download, cancel an upload, upload successfully, reconnect with each version status) and confirm the UI reaches the same states as before.